The shared settings object stores the screen's width and height in fields named frameCount and frameDelay. Every screen uses them for layout, centring text, filling backgrounds and, in the horse race, as the track length and finish threshold. The names suggest animation timing, not dimensions, so the code is hard to read and easy to misuse. This is worse where a screen also has its own genuine frame-delay value. I want these fields to carry names that say they are screen width and height, everywhere they are read. Nothing visible on screen or in gameplay should change.

Reading the horse race screen, I can see how the two settings fields are really used. finishLineX starts as settings.frameCount. Each horse's regular step only moves it forward while its position is below frameCount - frameCount / 4. The boosted horse gets its extra step once past frameCount / 3. The paper background is filled with fillRect(0, drawY, frameCount, frameDelay). The ruled lines run horizontally across frameCount and stop at frameDelay. All result text is centred at frameCount / 2, and the bottom fences are placed at frameDelay minus twice the fence height. Every one of these uses is a horizontal or vertical screen extent. None of them has anything to do with counting frames or waiting between them.

The cause is plain naming. The fields hold the display width and height but are called frameCount and frameDelay. The loading screen makes the confusion concrete. It reads app.frameCount and app.frameDelay for its clip rectangle and text box. It also sets its own this.frameDelay = 25, which probably is a real timing value. Anyone reading that method has to work out which frameDelay means a height and which means a delay.

I'm going to rename the two settings fields to screenWidth and screenHeight and update every read site. One option is to keep the old fields and add accessors or aliases with better names. That would leave two names for one value and invite the old ones to creep back. Another option is to fold the dimensions into literals, since the race screen already calls setClip(0, 0, 240, 320). That would hard-code a resolution the settings object exists to abstract. I'm leaving those literal clip calls as they are; changing them would alter behaviour, and this change should not. A straight rename keeps every expression identical apart from the identifier.

The main trap is over-eager replacement. The loading screen's own frameDelay field is not a dimension and must keep its name and value of 25. Only the app.frameCount and app.frameDelay reads there become width and height. The same care applies to any other local or field that happens to share these names, so I'll replace by the settings-object reference, not by bare text. Expressions such as screenWidth - screenWidth / 4 and the / 8 / 4 divisor on the horse sprite width keep their integer-division order exactly.

Beyond the horse race, the main menu uses the old names for unitSize, for resetting scrollState[0] to the screen's width, and for centring. The profile screen uses them for bottomY, inputWidth, the input box position, itemSize and text wrapping. The loading screen uses them for wrapping, clipping and centring. The settings class itself needs its declarations renamed. Wherever those fields are assigned, probably from the canvas size at startup, still needs a look so the assignment follows the new names. Other screens not yet checked probably read them too.

A compile with no remaining references to the old field names on the settings object is the first check. Beyond that, a test should pin down that behaviour is unchanged. With a given width, the finish line starts at that width, and horses other than the boosted one stop advancing at width minus a quarter of it. The race is flagged finished at the same threshold less the sprite allowance. Background fills cover the full width and height. The loading screen still uses its 25 delay.